When floppy image redirection fails to start, or when floppy redirection is stopped, the UI resets the local-image option but leaves the remote-server (NFS) image option marked as active. The menu and toolbar then show a redirection that is not running. Every failure or stop path should clear the NFS image state too, for floppy and for CD-ROM alike.

In FloppyEventHandler there are three places that undo image redirection. The first is when session.startFloppyRedir returns false. The second is the RedirectionException catch. The third is the stop path, which clears setFloppyRedir and setFloppyImageRedir, turns off the floppy display and calls session.stopFloppyRedir. Each of them calls mainFrame.setFloppyImageRedir(false, session) and nothing else for images. So if the user chose "Redirect Image from Remote Server", the NFS image state stays on after a failure or a stop. The next attempt probably starts from a wrong UI state.

I'll call mainFrame.setFloppyNfsImageRedir(false, session) right next to each setFloppyImageRedir(false, ...). Resetting both flags is simpler than tracking which mode was chosen, and resetting one that is already off should be harmless, though I still need to check what the setter does. CDROMEventHandler has the same three paths and needs the matching setCDROMNfsImageRedir calls. Both setters have to exist on the main frame. A test should make sure that after a failed start and after a stop, neither image-redirection option stays marked active.